In NearbyPartyUserInfoFragment, every button throttles repeated taps with a hardcoded 800 ms window. That covers add friend, poke, chat, more, unfriend and report. The sibling user-info bottom sheets (house party, house movie, user) repeat the same literal. So the double-tap guard interval is copied across many places and can drift if someone changes one and not the others. We want the whole app to take this interval from one shared value, so the tap-debounce behaviour stays the same everywhere and can be tuned in a single place.

Right now initEvent wraps each button's click stream in RxView.clicks(...).throttleFirst(800, TimeUnit.MILLISECONDS). That applies to tvAddFriend, tvInvite, tvChat and ibMore. The popup setup in the same fragment does the same for tvUnfriend and tvReport. Each throttleFirst passes the first tap and drops later taps inside the window. That stops a burst of taps from sending several friend requests, pokes or chat launches. The behaviour is fine. The problem is that 800 is a magic number written six times here and again in each sibling fragment, and nothing ties those copies together.

My fix is to point every call at one app-wide constant, Constants.ONCLICK_INTERVAL_TIME in com.zendavel.pa.core. I add the import and swap the literal in all six call sites. I thought about a per-fragment private static final field. It would clean up this file, but the value would still be copied into HousePartyUserInfoFragment, HouseMovieUserInfoFragment, UserUserInfoFragment and probably other screens. Another option is a small helper that wraps RxView.clicks plus throttleFirst. That would change the shape of every chain, including the tvChat one that maps the nickname before subscribing. A shared constant is the smallest step and keeps each chain as it is.

The constant needs to hold 800 if behaviour is to stay exactly the same. I still have to check its value and type, since throttleFirst takes a long and an int would widen without trouble. Some existing comments in the sibling fragments say "800ms" or "800 ms". They stay accurate only while the constant keeps that value, so I should word them around the constant or accept that they may go stale. Nothing else here changes: the subscribers, the map to the trimmed nickname, and adding to mDisposables all stay as they are. The same swap has to happen in the other user-info fragments, and probably in any other screen that still hardcodes the interval.

For tests, the main thing to pin down is that a second click inside the interval is dropped and one after it is handled. An RxJava TestScheduler against a throttled click subject can check that at exactly Constants.ONCLICK_INTERVAL_TIME. A simple check that the constant equals 800 would also catch an accidental change in behaviour.